The reply handlers for device time compare the packet's command code against bare string literals ("8103", "8102"), and the same kind of magic number is repeated across other screens. The time-settings reply check should use the shared, named command codes so protocol codes are readable and kept in one place.

Right now onPacketReceived in TimeSettingFragment reads the "cmd" field and returns early unless it equals "8103" or "8102". Inside the UI runnable it then branches again on "8103" to parse the time JSON, whose comment describes "dd-MM-yy-HH-mm-ss" in 01 and the zone in 02. These literals say nothing about which request they answer, and the same code strings are scattered across other fragments and activities, so a typo or a protocol change would go unnoticed. I'll import CommandUtil and compare against cmd_get_device_Time for 8103 and cmd_set_time_sync for 8102. I'm probably relying on those fields holding exactly those strings, and that needs a check in CommandUtil.

Behaviour must not change. The null-activity guard and the early return stay. The parsing branch keys off the same value as before, and equals still runs on cmd, so a null cmd behaves as it does today. The other screens move to named codes too: password change, forgot password, registered devices, firmware, network settings and the schedule screens. A test should feed 8103 and 8102 packets and one unrelated code, and check that only the two time codes reach the handling path, with 8103 alone going to time parsing.